When the create-challenge call gets a successful HTTP reply whose body status is anything other than "OK", the listener hears nothing at all, so the caller waits forever. A non-OK status should be reported through the error callback, carrying the HTTP code, like other failures.

Today CreateChallengeQuaternaryCallback.onResponse checks response.isSuccessful(), asserts the body is non-null, and calls listener.onSuccess with the data only when getStatus() equals "OK" ignoring case. Any other status falls through silently. The comment even admits that neither onSuccess nor onError fires. The caller's loading state or flow therefore never resolves. The unsuccessful-HTTP branch already reports the code with a message, and I want the non-OK status to follow the same pattern.

I'll add an else branch that calls listener.onError with a CoveApiErrorModel built from CoveUtil.getErrorMessageForCode(response.code()) and response.code(). It would be tempting to surface the body's own status or message, but using the HTTP code keeps this in line with the error path that already exists. The code here will usually be a 2xx, so the message depends on how getErrorMessageForCode treats such codes, and that still needs a look. A null status would still throw, and that stays unchanged. A test should check that a 200 reply with a non-"OK" status calls onError exactly once with the response code and never calls onSuccess, and that "ok" in lowercase still counts as success. I'll also update the comment.